BasePickUpActivity no longer builds. It calls getSubject() on the freeze-task-warning, freeze-task, packet-on-radius and courier-on-leave-started receivers, and getCourierOnLeaveSubject() on the courier-on-leave-ended receiver. Those accessors now appear to be Kotlin properties rather than explicit getter functions, so the calls no longer resolve. The activity should compile again and keep reacting to the same broadcast events as before.

In its setup block the activity creates several receivers with this and lifecycle and subscribes to each one's Rx subject. The freeze-task-warning and freeze-task subscriptions are passed to addDisposable. The packet-on-radius and both courier-leave subscriptions are not. The subscribe calls go through explicit getSubject() and getCourierOnLeaveSubject() methods. The receivers probably now expose these as Kotlin properties named subject and courierOnLeaveSubject. The Java-style get-call only works when the receiver is a Java class, so from Kotlin the access has to read the property directly. I will switch each call site to property access and keep the safe-call chain, because the receiver fields are nullable. Adding getter functions back on the receivers would only duplicate the property, so I won't do that.

It is worth checking that every receiver used here really has these property names. The courier-on-leave-ended one keeps its distinct name, courierOnLeaveSubject. Other activities or fragments that call the old getters will need the same edit. The three subscriptions that are never added to disposables stay as they are, since this is a rename only. A test should confirm that each handler still fires when its receiver's subject emits: handleFreezeTaskWarn, handleConfigTimeFreeze, handlePacketOnRadius, handleCourierLeaveStarted and handleCourierLeaveEnded. Beyond that, a successful compile is the main check.